The passage detail list screen does not build, because the list-state result is given "empty" twice with two different meanings. We need "this batch came back empty" kept apart from "a refresh returned nothing", so the screen can show its empty view only in the second case.

Right now the success callback builds the list-state object with `isEmpty` as a named argument twice. The first is `resp?.isEmpty() == true`, which covers any batch. The second is `isRefresh && resp?.isEmpty() == true`, which covers only a refresh. Kotlin rejects a named argument passed twice, so this cannot compile. The two values also mean different things, so dropping one would lose information. An empty load-more should only stop paging. An empty refresh should show the empty page.

I'll rename the refresh-only value to `isFirstEmpty` and fix the comment above the request to match. The list-state class probably needs this new parameter, and whatever observes the state should probably switch its empty-view check to it. Both still need a look. When `resp` is null, both flags and `hasMore` come out false. A test should pin four cases. An empty refresh sets both flags. An empty load-more sets `isEmpty` but not `isFirstEmpty`. A full `pageSize` batch sets `hasMore`. A short batch does not.